When a new game begins, the heal (pass) and kill counters keep the values from the previous game, so the level-end screen shows totals carried over from it. A fresh game should begin counting heals and kills from zero, the same way its scores already do.

In DriverActivity, the branch that begins a fresh game resets totalScore and levelScore and reloads trackIndex from SaveData. It never touches killCount or healCount, so those static-looking counters carry over from whatever game came before. The fix is to zero both counters in that same branch. That keeps every new-game reset in one spot, and it avoids clearing them in the level-finish path, where a continuing game must keep its running totals.

For the test, I add to the existing start/finishLevel sequence in DriverTest. In one game I bump the counters through DriverActivity.incrementHealCount and incrementKillCount, then start a new game and finish a level. After that, the last digit sprites, healDigitSprites[4] and killDigitSprites[4], should both show conDigitRegions[0], which is zero. I'm assuming index 4 is the least significant digit; that is probably right, but I should check how the digits are laid out.